Requests a test starts against the rank stub server can still be in flight when that test ends. Their responses then land in the next test, after its setup has reset the app's singletons. This can corrupt the next test's state and make results depend on test order. Every test built on the shared base should leave no outstanding network calls behind, so each one starts clean.

Right now AppTestBase only does work before each test. It clears the static instance fields of UserInfoDAO and SyncDataService and fetches the application. Nothing runs after a test. The new screen tests open activities like OnlineQuestionAnswerActivity, and those fire requests through the shared OkHttp client. That client is probably a static held in BaseUrlConfig under the name CLIENT. When a test asserts and returns early, those calls keep running on OkHttp's dispatcher threads. Their callbacks are posted to the main looper and run during whatever test comes next.

I want an @After hook on the base class. It reads that static client by reflection with ReflectionHelpers and takes its Dispatcher. It uses the existing waitUntil helper to block until runningCallsCount plus queuedCallsCount is zero, then calls settle() so callbacks already posted to the looper also run here. Cancelling the calls is the other option, but cancelled calls still deliver failure callbacks that could show error toasts in the next test. Letting them finish and draining is cleaner. One edge case: a call that never completes would make waitUntil give up with its assertion. That is acceptable, because it points to a real hang. The reflective field name has to match BaseUrlConfig, which still needs a look. The new OnlineQuiz and Statistic tests running in sequence should show no leaked results between them.